Several notification and deep-link routes in the main screen's launch-intent handling misbehave. A JD shopping-cart link opens the general JD mall page instead of the cart page. The "modify profile" route forwards the type in a form the profile screen probably does not read, so that screen may open in the wrong mode. Two new push types do nothing at all: one for favourited items that are about to become invalid, and one for Alipay account binding with a tips message. Each of these should open its proper screen and carry the source tracking extras.

MainActivity routes its launch intent through a long else-if chain keyed on `hasExtra`. Each branch builds an Intent for a target screen, copies a few payload extras and the `from`/`fromId` tracking pair, and starts it. The "cjd" branch sends `trolleyUrl`, `spreadUrl` and `tourUrl` to JDMallActivity. Those are cart-page extras, so that branch should start JDTrolleyActivity instead. The router change that now sends `tourUrl` in place of `announceUrl` probably feeds this same flow, so the extra names stay as they are and only the target class changes.

In the "um" branch, `type` is read with `getStringExtra` and forwarded as a String. ModifyProfileActivity most likely reads it as an int, so it gets nothing useful. I'll read it with `getIntExtra("type", 0)` and forward the int. One thing to watch: if the sender puts a String under `type`, `getIntExtra` falls back to 0 instead of failing. I still need to check what every producer of "um" puts there and what 0 means on the profile screen.

For the new push types I'm adding branches in the same style, after the "msgd" branch. "wi" opens WillInvalidActivity with only the tracking pair. "na" opens AlipayActivity and passes the "na" value as `tips`, plus the tracking pair. I'm extending the chain rather than adding a separate lookup table because every existing route already lives in this chain, and mixing two styles would make the precedence harder to follow. Because it is an else-if chain, an intent that carries several keys only fires the first match. The new keys sit near the end, so they lose to any earlier key on the same intent. That should be fine, since a push carries one route key.

Other work: WillInvalidActivity and JDTrolleyActivity need to exist and be declared in the manifest. AlipayActivity has to read `tips`. The producers of "wi" and "na", probably the push or deep-link layer, still need a look to confirm they use these exact keys. Tests should launch MainActivity with each of "cjd", "um", "wi" and "na". For each, they should check the started component and its extras: that `type` arrives as an int, that `tips` carries the "na" value, and that `from`/`fromId` are passed through.